Several fragments, adapters, bottom sheets and listeners do their null checks through helpers with unclear one- or two-letter names, such as `u`, `t` and `B0`, on classes in the `ic` package. Nobody reading this code can tell what each call checks, what it throws, or whether it differs from the usual Kotlin null checks. The call sites should use the standard, descriptively named Kotlin runtime null-check helpers instead. The checks, their message strings and the visible behaviour must stay exactly as they are, so the code becomes readable without any change in how it works.

Today `AppliancesListFragment` imports `ic.Intrinsics`. It calls `u` on incoming parameters, for example `u(view, "view")` in `onViewCreated`. It calls `t` on values it reads, such as `binding.getRoot()`, and `binding.progress`, `binding.error` and `binding.appliancesRecyclerView` in `showErrorState`, passing the text of each expression. The adapters, `AddressTypeChangeListener` and `DeleteBottomSheet` follow the same pattern through `ic.e0_2`. There, `B0("binding")` is also called just before a `throw null` when a lateinit-style binding field is unset. The message strings show the roles: `u` gets parameter names, `t` gets expression text, and `B0` gets a property name. These match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I plan to call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap the `ic` helpers. Those standard names already say what each check does, and the project probably has the Kotlin runtime on the classpath, though I still need to confirm that dependency. I am not using `Objects.requireNonNull`, because it would change the exception types and message formats that callers might depend on. In this fragment the new import has the same simple name, `Intrinsics`, as the one it replaces. So I drop the `ic` import completely and check that no other `ic.Intrinsics` member is still used in the file, or the file will not compile. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that the method never returns.

Other files use `ic.e0_2` too, so each one needs the same swap. I also need to check whether anything else still refers to the `ic` classes before anyone thinks about removing them. A test should pass a null `view` to `onViewCreated` and expect the failure to name "view". Another test should call `showErrorState` with a bound layout and confirm the progress shimmer stops, the error text is shown and the list is hidden, exactly as before.